On the service order forms (Western Union, PayPal charge and account creation, Visa card order, charge, buy), a user can tap send, get stopped by a validation error or decline the agreement, and later tap the toolbar info button to reread the agreement. If they agree there, the order goes out straight away: the "please wait" dialog appears and the review screen opens, though they never tapped send again. Agreeing from the toolbar should only record that the user agreed. An order should go out only from an explicit send tap, or from agreeing in the dialog that tap opened.

Each form keeps a flag that its submit method sets before validating: submitted, chargeRequested, submitRequested, submitPending or pendingCheck, depending on the activity. When the agreement dialog's positive button is pressed, the flag decides whether to carry on into the submit. The flag is probably never cleared once set. The comment in ChargeActivity says plainly that after one submit tap any later acceptance also submits. The toolbar action just calls showAgreement or showAgreementDialog, so it shares the dialog with the submit path. A flag left over from a failed or declined attempt then turns a plain reread into a send.

The smallest fix is to clear the flag in each toolbar onActionClick just before opening the dialog. Only the toolbar path needs to change. A submit tap still sets the flag and opens the same dialog, so agreeing there still sends. I could instead clear the flag on validation failure and on the negative button, but there are several exit points in each submit method, and that is easy to get wrong. Clearing it at the one entry point where no send is intended covers every earlier path at once. I also need to update the comments in ChargeActivity and BuyActivity that describe the old behaviour.

The test should cover both ways a stale flag gets set. First, a Western Union submit is refused with Error_MoneyIsLow because the amount is empty. Second, a PayPal charge submit is ended by tapping the negative button in the agreement dialog. After either one, the test taps CiToolBar_ibAction1, agrees, and asserts two things: no dialog is left showing, and after idling the main looper no activity has started. In the Western Union case the form is filled in before the toolbar tap, so the test proves that nothing is sent even when validation would now pass.